When two story pushes arrive one after the other, they share a single notification, and the newest push replaces the tap target. Tapping it should open the newest story as the pager's own current page, with the earlier pushed story reachable as the next page. The share button must share whichever story is on screen, both on open and after swiping. If the opened story and the shared link disagree, readers share the wrong article. Nothing checks this end to end today.

The push tests already drive a single story push and a story picked from the list. They do not cover two stacked story pushes. In that case the notification keeps id 1 and its contentIntent is swapped for the newer push. What matters is that the intent then builds a pager whose visible fragment is the latest story (Pushes.SLUG), with the older one (Pushes.OTHER_SLUG) at index 1. The share button on HomeActivity has to track the page rather than the story the activity was launched with. Alongside this, the plain Story(id, slug, …) constructor now also sets contentId from id, and StoryFragment reports a story view when it becomes the visible page. Story objects built from push payloads probably go through that constructor, so they need a contentId like fetched stories have.

The test needs a careful wait. Waiting only until Pushes.stored().size() reaches 2 can race the notification update. So I capture the first contentIntent and idle until the notification's contentIntent is a different object. Then I launch HomeActivity with the intent from posted(1) and wait for a visible fragment. I assert the slug, then read the shared link. For that I add a small helper, sharedLink. It clicks homefabShare, takes the next started activity (the chooser), and reads EXTRA_TEXT from its EXTRA_INTENT.

Next I call setCurrentItem(1) on the pager's view pager and idle the main looper so the page change settles. The link should then end with Pushes.OTHER_SLUG. Checking with endsWith keeps the test free of the publisher's host. I read the share intent fresh on each click, so a stale first result cannot mask a failure.